The distinct-value count from the field count group evaluator is wrong when different values share a hash code. Two unequal values, such as two strings that happen to collide, or Integer 5 and Long 5, are counted as one. The count should reflect values that are actually equal, not values whose hashes match, so that grouped distinct counts are accurate.

Right now FieldCountGroupEvaluator lazily creates a HashSet per key in objectBuffer the first time it sees a non-null value for that key, and it stores value.hashCode() in that set rather than the value itself. getResult later reads the set back to produce the count. Because only hash codes are kept, any two values whose hashCode matches collapse into one entry. That covers genuine collisions between unequal objects, and also some numerically equal values of different boxed types, such as Integer 5 and Long 5. The existing comment even describes the Integer 5 and Long 5 case. The count is therefore a count of distinct hashes, which undercounts.

The fix I'm going with is to store the values in a Set<Object>, so uniqueness follows equals() with hashCode only used for bucketing. The other option is to keep hashes and add collision handling, but that would just reimplement what HashSet already does. Both the cast in the evaluate path and the one in getResult change to Set<Object>. The null handling stays as it is: nulls never reach the set, and a key seen only with nulls has no set, so the default applies. One behaviour change needs calling out. Integer 5 and Long 5 are not equal, so they now count as two, and the comments should say so. The set also now holds references to the values, which probably costs more memory than holding integers. Tests should pin down that two unequal strings with colliding hash codes count as two, that repeated equal values count as one, that mixed numeric types count separately, and that a key seen only with nulls still gives the default.